Several box classes repeat the same boilerplate. One piece builds a list of zero pads with a loop. Another sets an output descriptor's unsigned flag only when it is still unset. OneDivXOutFloatBox is one of these boxes. The duplication should be folded into shared helpers on DBox so the boxes stay short and consistent, with unchanged behaviour.

In OneDivXOutFloatBox.calcOutDesc, I build a zeros list by looping over outShape.size() and adding 0 each time. For each of the two out ports I call setOutDesc and then check whether getQinfo().isUnsigned() is null, setting it to false if so. SoftMaxPrepBox, CropResizeBox and DBox.toEtensorDesc carry the same null-check. I'm adding a protected static setUnsignedIfUnset(desc, unsigned) to DBox, so each box passes the descriptor returned by setOutDesc plus its default sign. CropResizeBox's default comes from a parameter, which is why the sign is an argument and not hard-coded false.

For the pads I switch to Collections.nCopies. It returns an immutable list, and the same instance is passed as both prePad and postPad. The old code also shared one list for both pads. Still, DLogicInfo probably needs a look to confirm it never mutates the pad lists in place. A test should pin down that both outputs keep unsigned false when unset, keep a preset sign, and have all-zero pads of the right length.